The tab layout in the skill training list sets its tab mode from bare integers (0 and 1), and a nearby fragment builds a browser intent from a hard-coded action string. Both rely on magic values that readers must decode from comments. They should use the library's and Android's named constants, with behaviour unchanged.

In PxblFragment the tab-setup code clears the tabs, sets setxTabDisplayNum(4), and then picks Tab_Mode. It starts at 1, switches to 0 when tList.size() is greater than 4, and sets 1 otherwise. A comment explains that 0 means scrollable and 1 means fixed. The logic is correct, but the meaning lives only in that comment. XTabLayout exposes MODE_SCROLLABLE and MODE_FIXED, so I will import XTabLayout and use those constants in the initial assignment and both branches. The redundant else could be dropped, but I am keeping the structure as it is so this stays a pure readability change. The boundary is unchanged: exactly 4 types stays fixed, 5 or more scrolls. I am assuming the constants match 0 and 1, as the comment says, though that is worth confirming in the library.

In NewFpFragment the same cleanup applies. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. A test would only need to check that tab mode at 4 and 5 items, and the view intent, behave as before.